The codebase is moving off its in-house ItemList collection and onto libGDX's Array. This child model loader still builds its copied settings lists with ItemList, so it no longer fits the settings types. Those lists should now be Array copies of the parent data, with copying behaving as before.

In ChildModelLoader, the settings are copied from parentData field by field. The two list fields, elements and extraElements, are each rebuilt as a new ItemList constructed from the parent's list. That makes a fresh copy, so a later mutation of the child's settings doesn't reach the parent. The project is replacing ItemList with com.badlogic.gdx.utils.Array. Filterable, Mapper, Filters, SketchPath and PointCloudCommand already move over. So the settings fields are probably becoming Array, and this assignment has to follow. I only swap the import and use new Array<>(…) for both copies.

Array's copy constructor probably gives an independent copy the way ItemList's did. I should confirm that, and that it copies the element order, since that's the whole reason the code copies rather than shares. The mask that runs afterwards for ModelParam accessories acts on these copies, so I don't touch it. It's also worth checking whether any other caller still passes an ItemList into these settings fields. A test should confirm that mutating settings.elements or settings.extraElements leaves parentData's lists unchanged.